The scan-to-print test claims to cover job 8 from the printer home, but it never goes near the printer home. It signs in and then builds the scan screen directly. Because of that, it cannot notice a broken scan entry, a printer home that never shows, or a scan screen that no longer opens from there. The test should follow the path a parent actually takes: reach the printer home for a chosen printer, tap its scan entry, and carry on from the scan screen that opens.

Right now ScanPrintTest calls signIn("13812345678") and then launches ScanPrintActivity itself, through Robolectric.buildActivity with an explicit Intent. That means nothing in the test depends on the printer home's "扫描打印" entry. The Javadoc says the scan starts "from the screen the printer home opens", but the test never shows that. The other printing tests are being moved onto the shared Flow helpers, where printerHome(printerNo, chosen) gets a signed-in parent to MainActivity with that printer as the one Print uses. This test should start the same way.

My plan is to get MainActivity from printerHome("FT8000000001", true), touch the "扫描打印" text on its decor view, and pick up the ScanPrintActivity it starts with next(ScanPrintActivity.class). The rest of the test stays as it is, from click(scan, R.id.tv_photo) onward. The signIn call goes away, because printerHome presumably signs in on its own; I should check that it does before relying on it. I'll also reword the Javadoc to say the scan starts at the printer home's scan entry. The other option would be to keep the direct launch and add a separate test for the entry, but that splits one path across two tests and leaves the direct launch untested as a real user path.

There is one edge case with next(). Reaching the printer home can start intents that have no component, for example implicit ones, and next() has to skip those instead of throwing on getComponent(). Flow's until() also needs enough room to wait for page renders. With those in place, the test shows that the scan screen is reachable from the chosen printer's home and that the photo → PDF → print and share flow still works when entered that way.